ConfirmWemaTransactionQuery does not work with the standard Apollo Kotlin 3 runtime. It implements an older Query type under the `u7`/`y7` packages, whose members have opaque one-letter names. The Apollo client cannot execute it as a normal operation. This query, and the other generated queries in the app, should implement the `com.apollographql.apollo3.api` operation contract completely, with its usual member names. Its behaviour must not change: the same operation id, document, operation name "ConfirmWemaTransaction", variable JSON and response adapter. Until then, the Wema transaction confirmation cannot go through the real client.

Today the class implements `u7.Query`. Its members are b() for the operation id hash, c() for the document taken from `version.id()`, d() for the name "ConfirmWemaTransaction", and a() for an ObjectAdapter wrapping `FetchWemaTransactionAdapter.instance`. serializeVariables already has a readable name, but it takes a `y7.JsonWriter`. On that writer it calls H0 for the key, h() to open the object and b() to close it. Those names only make sense inside this shim API. The Apollo 3 Query interface expects id(), document(), name(), adapter() and serializeVariables on `com.apollographql.apollo3.api.json.JsonWriter`, so the class cannot plug into it.

I'll switch the imports to the apollo3 api package and rename the four accessors. In serializeVariables I'll use name(), beginObject() and endObject(). The order stays as it is: write the "transactionRequest" key, open the object, let `WemaInputAdapter.INSTANCE` write the request, then close it. Apollo's Query also needs rootField(). Nothing here carries selection metadata, so I'll return a plain CompiledField named "data" of object type "Query", the same way the sibling queries do. A custom adapter class or a separate mapping layer would be possible, but they would just keep the old shim alive. Implementing the real interface directly is simpler.

The rename must keep every return value the same. That means the same hash string, the same document source and the name without the "Query" suffix. The old a() built a fresh adapter on each call, and adapter() should too. The other query classes, such as CustomerSeviInfoQuery, GetCartQuery and FetchWemaAccountQuery, get the same treatment. Callers that still use the single-letter names probably need a look as well. A test should check that id(), name() and document() return the values they return today. It should also check that serializeVariables writes a "transactionRequest" key holding a nested object, and that rootField() reports "data" with type "Query".